The student database demo screen does not keep its "mydb" file in the app's own database folder. It seems to rely on a fixed folder under another package name that must already exist. Opening it should create the database where the app may write, even on a fresh install.

The current test creates /data/data/com.lanlcc and deletes any old "mydb" there before it clicks data_open. That tells me the activity probably opens its database at that fixed path and works only if someone has created the folder first. On a real device the folder belongs to a different package name than this app, so I don't expect a fresh install to be able to create or write it. I could make the activity create that folder before opening, but that keeps a hard-coded path the app likely cannot use. Instead I'll open "mydb" through the context, so it lands at getDatabasePath("mydb") and the framework makes any missing folders.

The test then no longer needs to prepare folders or clean up old files, so I drop that setup and its File import. It keeps the existing success toast check, "创建student数据库成功", and adds a check that getDatabasePath("mydb") exists right after the open. The add, select and result_et steps that follow stay as they are. They should still pass once the database lives in the new place. I still need to check that every other spot in MyDataBase that opens the database uses the same name.